The home-screen test checks category titles, post counts and bookmark icons, but it never checks that a category's image actually loads. A broken image pipeline would go unnoticed. The test should also confirm that the first category row, "Short Messages", ends up showing a picture in its image view, so that regressions in image loading get caught.

Right now homeListsTopLevelCategoriesWithPostsInOrder asserts the text of tv_title and tv_number on each row and whether iv_bookmark is shown. It says nothing about iv_image. Judging by the helper's wording, images are probably loaded through Picasso. Picasso decodes on its own thread and delivers the result through the main looper. So reading getDrawable right after layout would most likely give null, even when loading works. A plain assertion would be flaky or simply wrong.

I'll add a small picture helper in the shared AppTest base. It polls up to 100 times, sleeping 20 ms and then idling the looper for 20 ms each round, and stops as soon as a drawable appears. It returns whatever is there at the end, so a real failure still surfaces as null, and assertNotNull in the test pins that down. Because of Thread.sleep the helper throws InterruptedException, so the test method has to declare throws Exception. It also needs the ImageView import for the cast.